The app-start tests only confirm that the app opens on the home screen. Nothing checks that the bottom navigation bar reaches its four tabs: Discover, Download, Me, and back to Home. If a tab is wired to the wrong screen, no test fails. We want a test that catches a broken tab mapping.

Right now the app-start test launches the main activity through the package's launch intent. It asserts that the nav controller behind nav_host_container starts on home_home5, then draws the screen. The bottom navigation view is never used, so the link between menu items and navigation-graph destinations goes untested. I'll add a second test that starts the activity the same way. It fetches the BottomNavigationView by bottom_navigation and walks a list of pairs: nav_discover to home_discover, nav_download to download_my_files, nav_me to me_me, and finally nav_home back to home_home5.

For each pair I set selectedItemId instead of clicking a view, because that goes through the same selection listener the navigation setup probably installs. Navigation may post work to the main looper, so I idle it with Robolectric's shadowOf before reading currentDestination. Ending on the home tab also checks that returning to the start tab works, not just leaving it. No other files need changing, apart from importing BottomNavigationView.